The scenic-select province tab model is exposed under the opaque name d22, with accessors a(), b(), c(), d() and setters f() and j(). Bindings and the controller that use it are hard to read and maintain. It should carry a descriptive name and accessors throughout.

ScenicSelectContentBinding holds its only bindable variable as a protected field of type d22, with an abstract setData and a getData that returns the field. The same type appears in the province-tab binding, in both Impl classes, and in ScenicSelectControllerImpl.listAll. There it is built by calling f() for the displayed province name and j() for the Chinese province name. Nothing about d22 tells a reader what it holds. I am renaming it to ProvinceTabItem, which matches the binding that renders the tab, and giving it readable accessor and builder names. I am not wrapping or aliasing the type, because a single name across every consumer keeps the generated setVariable casts consistent.

In this file only the import, the field type and the setData/getData signatures change. The Impl's override, its cast in setVariable, and its local in executeBindings must move with it. The province-tab Impl must use getTxtBg, getTxtColor, getProvinceName and getTypeface. listAll must use withProvinceName and withZhProvinceName. Its distinct() still depends on the element's equals, which I should check survives the rename. Tests should confirm that setVariable with y9.m1 still accepts the item, that other ids return false, and that a null item still passes through.